The generated-style binding classes, such as the one for split_solution_keypoint_dialog, resolve their child views through our own in-house recursive lookup helper instead of the standard AndroidX view binding support library. Keeping a private copy of that lookup means extra code we have to maintain, and these classes behave differently from every other binding an Android developer is used to. I want all these binding classes to find their views the same way standard view binding does. Each field should still resolve to the same view, and a missing view should still fail with the same clear error.

Right now each bind method sets `id` before every lookup and calls `ViewFinder.findViewByIdRecursive(rootView, id)`. Most of them cast the result to the field's type, and if the result is null each breaks out of the `missingId` block so the failure message names that view. The dialog binding looks up nine ids this way: container_bg, container_desc, frequency_progress, keypoint_bg, label_desc, label_frequency, leading, text_keypoints and ubb_desc. `contentLayout` is not a lookup at all. It is just `rootView` cast to `ConstraintLayout`, which matches the class comment that contentLayout and rootView_ are the same. The `ViewFinder` helper is project-local (`unnamed.ViewFinder`) and does the same job as AndroidX's `ViewBindings.findChildViewById`.

The cleanest fix is to swap each call to `ViewBindings.findChildViewById` and replace the import. That leaves the labeled-block structure, the id-before-lookup ordering and the null checks untouched. I don't want to refactor the bind methods or introduce a wrapper of our own. Either choice would just recreate the indirection I'm removing, and it would make these classes look even less like standard bindings. Another option is to keep `ViewFinder` and have it delegate to AndroidX. That still keeps a helper nobody should need, so I'd rather call the library directly.

One edge case matters. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root view itself. That is fine here, because the root is taken by cast rather than looked up by id. I still need to check each binding for an id that belongs to the root. The same swap has to go into the other binding classes too: ShareComplainImageItemBinding, SplitQuestionInputFragmentBinding, SplitQuestionInputBarBinding, MomentExpandableCommentTextBinding and any others. Some of those rely on a generic return without a cast, and the AndroidX method supports that as well. The included `input_bar` is still found as a plain `View` and handed to its nested binding. Each module needs the viewbinding artifact on its classpath, which I'll verify. Once no callers are left, `ViewFinder` can probably be deleted, but that needs a search first.

A test should inflate the dialog layout and call bind, then assert that every field is non-null and that `contentLayout` is the root. A second case should inflate a layout with one view missing, such as ubb_desc, and assert that the thrown exception names that id rather than an earlier one. A third check should confirm that nested views inside container_bg still resolve, so the deeper search keeps working.